Some game code still fetches images through the storage's `loadBitmap`, while other code, such as the coin burst, already uses `getBitmap`. The spawner's explosion and smoke effects should fetch their images through `getBitmap` like the rest. Then there is one accessor for images, and the code builds and reads consistently.

When no sprite in STATE_HOLD is active, the spawner does four things. It plays effect 14 and builds an Explosion from two bitmaps keyed "2130837616" and "2130837620". It sets the player's combo to score minus one. It then adds a Smoke built from bitmap "2130837666" to the explosion list. All three bitmaps come from `storage.loadBitmap`. CoinBurst already calls `storage.getBitmap`, and I am moving the whole project onto that one name. That covers TrailEffect, Shaker, FlyingEnemy, FlashEffect, ScoreBoard2 and PlayerSprite, so Spawner has to follow.

I could keep `loadBitmap` as an alias. I'd rather not, because two names for the same lookup invite drift. Whether `loadBitmap` goes away entirely still needs a look. The keys, the order of the list additions and the combo logic stay exactly as they are. I still need to confirm that `getBitmap` returns a usable bitmap for these three keys, and does not return null when they haven't been loaded yet. A test should trigger the spawner with no held sprite. It should then check that one Explosion is on spriteList and one Smoke is on explosionList, both with non-null images, and that the combo equals score minus one.